The level code uses names that don't say what things hold, such as a FrameContext called `ctx` whose list is `values`, a spare context, and `Level2` fields. Readers can't tell checkpoint times from best-run or avatar times. Give these clear, meaningful names, and keep the loading tests passing against them.

Right now `Level` keeps a `ctx` FrameContext that the update loop fills as checkpoints are reached, plus `spareCtx` and `frameCtx`, which are passed into its constructor. The times list inside FrameContext is called `values`. Nothing in those names says which context holds the current run's checkpoint times and which holds the best run or the avatar replay. I'm renaming them to `checkpointTimes`, `bestTimes` and `avatarTimes`, and renaming the FrameContext list to `times`. The `Level2` fields become `TrailRibbon`, the path recorders become `avatarPath` and `bestPath`, and the `push` parameter of `update` becomes `jump`. Behaviour should stay the same. Only the names change.

The tests touch these fields directly, so this test class has to follow. The avatar test reads `times.times` from the titel_avatar file. The checkpoint test checks that `level.checkpointTimes.times` holds three entries in strictly increasing order. The assertions themselves keep the same expectations, so they confirm the renames left the reading and latching logic alone. Other callers, such as WorldTest's use of the rope accessor, probably need a look as well.